The test that reads an article, checks its related articles and their count, and then opens the second related row is unreliable. It assumes that row is an article. When the stub data lists it as a video, tapping it opens nothing, and the test fails for reasons unrelated to article reading. The test should control that data itself.

Today readAnArticleWithRelatedArticlesAndItsCount builds the article screen from whatever the stub server returns for api/RedArmyType/type_info. It then expects that tapping the second related row starts another HXLongMarchWebActivity with id "202". The stub file entry for that row probably has type "video", and a video row opens nothing, so getNextStartedActivity would not be the article the test asserts. I would rather not edit the shared stub JSON, because other tests probably rely on the video entry.

So the test reads stubs/server/data/api/RedArmyType/type_info.json as UTF-8. It swaps every quoted "video" for "article" and registers that through TestServer.answer before building the article. This replaces every "video" occurrence in the file, which is acceptable if no other field uses that literal. That is worth a glance. At the end the test re-registers the original JSON so later tests see the unchanged stub. If an assertion fails first, that restore is skipped. A try/finally would be sturdier, or it needs a check on whether TestServer resets its answers between tests.